The HTML document loader breaks on ordinary input. A link that wraps markup, such as a strong inside an a, fails because the link is expected to hold plain text only. A table cell whose width is a percentage like "30%" throws a raw NumberFormatException. Worse, badly formed HTML after the body tag is only logged, and the caller gets back whatever blocks came before the fault. Links should keep their full text, percentage widths should load as their number, and malformed input should fail with an IOException.

Today the link loader calls getElementText on the reader, which reads to the closing a tag but throws when it meets a child element. So "the <strong>notes</strong>" cannot load. Cell attributes go straight to Integer.parseInt, so "30%" throws a NumberFormatException that neither the cell loader nor load catches. The block iterator catches XMLStreamException, logs it and returns false or null. Whatever is iterating then sees a quiet end of input, and the document comes back truncated.

For links I will walk the events myself. I track depth, collect character data from nested elements, and stop at the matching end tag, then reduce whitespace as before. Cell numbers go through one lenient parse that keeps the leading digits, so "30%" gives 30. In the iterator, hasNext and next cannot throw checked exceptions, so I wrap the failure in an UncheckedIOException, and load unwraps it back to an IOException. Logging alone hides the failure. The body-skipping loop should also check hasNext and throw a clear IOException when no body exists, rather than relying on an end-of-stream error.

The tests should pin down three things. A link with a strong inside yields "the notes" as its text, and the paragraph still goes on to the following span, " now". A td with width "30%" gives 30 from getWidth on the first cell of the first row. And "<p>a</p></div>" inside the body makes load itself throw IOException. That last one probably holds only if load consumes the blocks before it returns, so I still need to check that it does.